Every screen that calls the backend sends a "version" header. Today that header is the hard-coded string "10" in each request, including the CDK card info lookup in CdkActivity. The server therefore cannot tell which app release is calling, and every release bump means editing many activities by hand. The header should report the app's real version name, taken from one place.

CdkActivity builds an OkGo GET to getLPKOrderCardInfo with AccessToken, platform "android" and version "10" headers. The same literal is copied into MyOrderActivity, MyCardActivity, GiftOrderActivity, ShopOrderActivity and the other order and list screens. The literal is the whole problem. I want a single source for the version, so each call site should read the shared value instead of carrying its own string. I'll point them at Version_Name in the common Constant class. I still need to confirm that Version_Name holds the name string the backend expects. Adding an OkGo global header would also work, but that changes how every request is built, which is a larger step than this. Here I replace the header argument and import Constant.

While in the callback I'm renaming listType to type. The TypeToken wraps CdkBean itself, not a list, so the old name was misleading. The parsing and the fresh CdkAdapter built on each response stay as they are. A test should check that the outgoing request carries a version header equal to Constant.Version_Name, with AccessToken, platform and order_id unchanged.